On the bill screen, when the request fails (for example, no network), the "努力加载中..." loading dialog never goes away. Only a toast appears, and the user is left behind a spinner that doesn't close. The dialog should close on failure as well as on success.

In BillActivity, initViews shows customProgressDialog straight away. The comment there says it stays up until onSuccess dismisses it. The onFailure callback only shows the "网络异常，请稍后再试！" toast, so on any failed request nothing ever dismisses the dialog. The fix is to call customProgressDialog.dismiss() in onFailure before the toast. I also need to update both comments so they say the dialog closes on either outcome.

Other screens have the same gap, and I'm fixing them the same way. SigninActivity's empty onFailure gets a dismiss and the same toast. Several thread-based loaders only dismiss when parsing succeeds, so I'm moving the dismiss up to right after getData. On failure the list still keeps whatever it showed before, and I'm not changing that. A test should simulate a failed response and check that the dialog is no longer showing and the toast appears.